The Cameroon screen for adding or editing a collector's ID is broken. It is wired to outdated view-model, dropdown, text-field and beneficiary APIs. Beyond the collector's name and household it draws nothing, so the user cannot choose a document type, type the number or save. Picking a document type also throws away the screen's title and beneficiary details. The screen should show the document type dropdown, the document number field and a Save button. Save should be enabled only when a type is chosen and a number is typed, and saving should carry the ID on to card verification.

The fragment builds its view model through a helper with an unclear name, `a_2.h`, and passes it `view`. Inside `onCreateView` the fragment's own view probably does not exist yet, so that argument is likely null. The parent `container` is the value that makes sense there. Other screens in this flow are moving to `createViewModel` from the mvvm package with the same provider, class, nav controller and container arguments, so I'll use that here too. The screen also reads state through `viewModel.state.collectAsState()`. The view model is an `ObservableViewModel` exposing `data` and `value`, so the composable should observe `data` as state and seed it with `viewModel.value`.

Much of the rest of the screen uses names that no longer match the surrounding code. The operation type constants are now `ADD` and `EDIT`. The document helper exposes `documents()` and `findDocument()`. `DropdownItem` takes `text`. `DocumentDropdownState` takes `labelText`, `options` and `selectedOption`. `InputTextFieldState` holds `value` and `isErrorState`. The beneficiary exposes `name` and `idType`, and has no `beneficiaryName` or `documentType`. I'll derive the displayed document type from `idType.orEmpty().uppercase()` so that a beneficiary with no ID type yet shows an empty string rather than failing.

The real behavioural bug is in `onItemSelection`. It pushes `initialState().copy(documentTypeState = ...)`, which rebuilds the state from scratch and wipes the title, beneficiary name, household info and text field state. One fix would be to copy the current state rather than the initial one. That is unnecessary, though, because the selection already lives in a `mutableStateOf` inside the dropdown state. So I'll set `selectedOption.value` to the chosen item and call `viewModel.checkErrors` with the current document number. Because `checkErrors` reads the same mutable state object through `value.documentTypeState`, the order matters: the selection has to be written before the check runs.

`clearErrorOnValueChanged` is called on the number field, but I'll define it in this file as a private extension. It writes the typed text into the field's value and marks blank text as an error. Then it calls the check so the Save button follows the input. The initial error state stays null when there is no ID number, so an empty form does not open already showing an error. For an existing number it is false. Save starts enabled only when a document was found for the beneficiary's `idType` and `idNumber` is not blank, which matches what `checkErrors` computes later.

`Content` also needs the actual form: `DocumentAddEdit` for the type, `InputTextField` for the number, and a `ProceedButton` with the save string, bound to `isSaveButtonEnabled` and wired to `viewModel::onSave`. In the view model, `onSave` trims the number, takes the selected option's id and the operation type, and navigates to card verification with the updated flow data. The card verification screen and the new document verification screen move to the same view-model helper and beneficiary field names. Whatever else still references the old enum casing or the old dropdown and field names probably needs a look as well.

Tests should cover the following:
- Save is disabled when either the type or the number is missing, and enabled when both are present.
- A whitespace-only number is flagged as an error and keeps Save disabled.
- Selecting a document type leaves the title and beneficiary details intact.
- For a beneficiary with an existing ID, the form opens with the matching selection and Save enabled.
- Saving navigates with the trimmed number, the selected document id and the current operation type.